The repository interface for saved credit cards is called UserRepository, even though it only gets, adds and removes a user's cards. The name misleads readers and sits next to UserRepository2. It should be named after what it manages, and every binding and consumer should follow the new name.

Right now the root-scope repository module registers a singleton under UserRepository, using UserRepositoryDefinition. That definition builds CreditCardRepositoryImpl with the card mappers. The impl already has to import UserRepository under an alias, CreditCardRepository, just to read sensibly. The three card use cases depend on that interface and resolve it from the scope: GetCreditCardsUseCase, AddCreditCardUseCase and RemoveCreditCardUseCase. So does the donation 3DS test module. The only problem is the name. I'm renaming the interface to CreditCardRepository and the definition object to CreditCardRepositoryDefinition, which makes the alias unnecessary. Aliasing in more places would only hide the mismatch further.

Koin resolves bindings by type, so the registration here and every scope.get call have to move together. If one get still asks for the old type, the build fails at compile time, because that type no longer exists once the interface is renamed. That is why I'm updating the import and the single<> line in this module, the three use-case definitions, their KDoc and the test module all at once. UserRepository2 is a separate type and stays untouched. The donation 3DS test should still start its Koin graph and resolve the card use cases. It would be worth checking that a test resolves them explicitly, so a missed binding shows up.